On a fresh install, the payment dialog of a weekly box will not let a customer raise the quantity to two boxes, even when two boxes fit within the shop's maximum order amount. With a maximum of 400.000 đ and a box that sells for 199.000 đ (list price 229.000 đ), two boxes come to 398.000 đ, but the dialog seems to count them at the list price and stops at one. Boxes should be counted at the price the customer actually pays, so that allowed orders are not refused. A test should cover this case.

The payment dialog gets each variant's price from `resolvePaymentDialogPrice`. That resolver treats BRIVINIX_BOX differently from every other product type: it reads `originPrice`, while all other types read `serverActualPrice`. The comment on it even says that this goes against the other resolvers. So for a box, the dialog probably checks the quantity against the maximum order amount using the list price of 229.000 đ rather than the charged price of 199.000 đ. Two boxes then come to 458.000 đ, which is over a 400.000 đ limit, and the plus button does not take the quantity past one.

I think the fix belongs in the resolver, not in the dialog's limit check. The box branch should read `serverActualPrice` like every other type, with a missing price still falling back to 0. That brings it into line with the other resolvers. Special-casing boxes in the dialog would only spread the wrong price further. After the change both branches do the same thing, and I keep the comment in step with that. I should still check whether any other place shows the box's list price in this dialog and relied on the old value.

For the test, the stub server's shop configuration needs a maximum order amount that falls between the two totals. 400.000 đ fits: two boxes at 199.000 đ stay under it, and two at 229.000 đ go over it. `StubServer` keeps its shop as a static field with no public setter, so in `setUp` I reach it through reflection and set `maximumOrderAmount`. I do this only for the new test, using a `TestName` rule, and before the fresh database and the signed-in launch. I still need to check whether anything resets the static shop data between tests, since otherwise the value may carry over into other tests. The test itself taps `deliveryTimePlus` once and expects the quantity to read "2". With the old price that tap would be refused.